Returning to the third-party order history screen from the back stack makes its observers pile up: navigation and error handling can fire more than once, and list updates can reach a destroyed view. Each event should be handled once, only while the screen's view exists.

After setupOrdersList, the fragment subscribes to four LiveData streams on thirdPartyHistoryVm: navigation, error, listConfig and orders. It passes the fragment itself as the lifecycle owner. A fragment outlives its view when it sits on the back stack. So each time the view is rebuilt and this setup runs again, another set of observers is added while the old ones stay attached. The duplicates then drive navigate, handleError, onListChange and setAdapterData against stale or missing views.

Switching the owner to viewLifecycleOwner ties each subscription to the view. Observers are dropped when the view is destroyed, so only the current view's set is ever live. The other option, removing observers by hand in onDestroyView, is more code and easy to get out of step. Leaving the registration order alone keeps the comment about listConfig preceding orders accurate.

viewLifecycleOwner is only valid once the view exists. Because setupOrdersList runs just before, this is probably fine, but I should confirm which callback hosts this code. A test should go away from the screen and back, then check that each emission triggers navigation and the adapter update exactly once.